OnBoardTest and StopTest both spend eight identical lines getting driver3 signed in, assigned order 701, placed at 42.868, 74.59 and on board with the meter showing. Any change to that route has to be made twice. The tests should share one way to reach the meter with a client on board.

Right now each test sets driver3's "alivefree" to "1" and "deliverysetup" to "0" in the dispatch stand. Then it signs in with "1DRV201", assigns order 701 of company 2, fixes the position, clicks on-place and then on-board, and waits up to 10000 ms for MeterActivity. That whole sequence is repeated in both tests. I am moving it into AppRun, which already holds helpers like signInToMap and assignOrder, as a single driver3OnBoard method. It returns the MeterActivity that waitFor yields, so a caller can use the screen directly. The javadoc states what the method assumes: company 2's tariff is the same at any hour, which is what lets both tests reason about costs.

Each test keeps its own assertions and its own comment about the tariff. StopTest goes on from the meter to the waiting screen, and OnBoardTest keeps checking the ON_BOARD order state and the "brd" command. The steps and their order stay exactly the same, so the tests should pass unchanged. No new test is needed. Other tests that repeat this setup probably exist and are worth a look.